Some fragment code has small Kotlin style problems. The dashboard menu setup ends a statement with a stray semicolon. The dashboard and support screens store the API manager in a local variable that is used only once. Tidy these up so the code reads consistently, with no change in behaviour.

In Dashboard's menu inflation, the notification item is read with menu?.getItem(0) and the line ends in a semicolon, which Kotlin does not need. Further down, in the loaded branch, the code assigns apiManager(context) to a local val apiManager and then calls doGet on it straight away. That local also shares its name with the function it came from, which is a little confusing. Support does the same thing with a local named api around the SUPPORT_SUMMARY request. Neither local is used again, so I will chain doGet directly onto apiManager(context).

Inlining calls apiManager(context) exactly once, as before. The token, the Path values and the ApiSubs callbacks stay the same, so requests and response handling should not change. The same pattern probably appears in other fragments, and I will check them so the cleanup is consistent. No new test is needed. The existing screen behaviour, including the loader and container visibility toggling and the header visibility in Support, should simply still pass.